In the ESP build (BUILD_CONFIG == 1), loading the course list can fail. Each returned row holds only the standard eight course columns, but the code still reads ESP-only fields such as the course institution from beyond them. The course list should load without errors in both builds.

Right now each row in arr is mapped into a CourseListDTO by index. When BUILD_CONFIG is 1, the code also sets enrollment type from index 6, program name from index 7, and course institution from index 8. The query feeding this loop returns the same eight columns in either build, so there is no index 8. That read is probably what throws for ESP users. I could change the query so it returns the ESP columns, but that touches the data source and possibly other callers. For now I'll guard the ESP branch so it only runs when the row has more than eight entries. A standard-width row then just fills the standard fields. One side effect: in the ESP branch, indexes 6 and 7 are also read as enrollment type and program name. That only happens when the extra columns are present.

Whether the query should eventually return the ESP columns, and which other files need to change for that, I still need to check. A test should give an ESP-config row of exactly eight columns and confirm it maps without an exception and without setting the ESP fields. A second test should give a row wider than eight columns and confirm enrollment type, program name and course institution are filled from indexes 6, 7 and 8.